Dragging the exposure bar on the camera screen all the way to either end never reaches 100 or 0, because the thumb stops short of the edge. The ends of the bar should give the full range, so the brightest and darkest exposure settings can actually be picked.

Today `SeekBarZoom` on DOWN or MOVE sets `sbProgress` to MAX only when `event.x >= width`. Otherwise it derives the value from `positionThumb` with the 20px-inset formula. `moveThumb` clamps the thumb away from the edges, so a touch near an edge probably gives a value just short of 100 or just above 0. The ends are effectively unreachable. `setProgress` also maps with `width - 2 * sizeProgress` and no offset, so it is not the inverse of the touch mapping.

I'd rather not loosen the clamp in `moveThumb`. Instead I'll treat the zones where the thumb is pinned as the ends. A touch at or beyond `width - sizeThumb` gives MAX, and a touch at or below `sizeThumb` gives 0. The cutoffs should probably match the clamp, which is worth confirming. I'll also rewrite `setProgress` as `(width - 40) * progress / 100 + 20`, so setting a value and reading it back by touch agree. The fragment test should drag to `width - 1` and expect 100 with exposure correction 2f, then drag to x 1 and expect 0.